The policy-agreement view model used by the login screens no longer exposes its agreed state as a property. It now answers through a call, probably so that each caller gets the current state at the moment it asks. Every login and cloud-disk screen that reads this state for its analytics needs to follow suit: the SMS cloud-disk login page, the SSO, OAuth, email-register, SMS and platform screens. Until they do, the build breaks, and the click and page-access events would lose the agreement flag they report.

In this cloud-disk SMS login activity, the agreement state goes into analytics in four places: the top-bar back click, the login button click, the get-SMS click, and the accessPage event at the end of setup. Each reads accountSdkRuleViewModel.isAgreed as a property and passes it to agreePolicy on the access page builder. The rule view model now exposes isAgreed as a function. Property-style access no longer resolves to a Boolean, so every one of these call sites has to become isAgreed(). Because it is a call, a click handler probably reads the state at click time rather than a stored value, but that depends on how the view model computes it. That still needs a look.

I am keeping the change mechanical. I could add a local property or extension that wraps the call and leave the call sites alone, but that would hide the new semantics and add indirection in every screen. Each of these screens reads the value inline once per event, so calling the function directly is the clearest option. The same edit goes into the other screens listed in the task and the ad SMS fragment. Any other reader of isAgreed in the project also needs a look, so a search for remaining property-style uses is worth doing. A test should check two things. An event fired right after the user toggles the agreement checkbox should carry the new value. The accessPage event should carry the value at the moment the page is set up.